On the income screen, the month-wise school amounts show up only when the phone's language uses the same month names as the server. On devices set to other languages, the selected month's rows are never matched, and the tables come up empty or wrong even though the data exists. The month lookup should work the same no matter what locale the device uses.

When the list of month-wise amounts is non-empty, the code builds two Calendars set to the first of `currentMonth` and formats one with "MMM" and the other with "MMMM". These become `month_name` and `month_namefull`, which are then used to pick out the rows for the selected month. Both SimpleDateFormat instances are created without a locale, so they take the device default. A device set to French or Hindi therefore produces month names in that language. The server's names are probably English, so they never match and the lookup fails. The existing comment even says this locale dependence is why rows can go missing.

The smallest fix is to pass Locale.ENGLISH to both formatters. Then the short and full names always come out in English, whatever the device is set to. The alternative would be comparing against hard-coded month arrays, but the formatter already produces the strings, so fixing its locale is enough. The comparison logic that follows stays unchanged. The comment needs rewording so it says matching relies on English short or full names. Locale needs an import if it isn't already there. A test should run under a non-English default locale and check that "Jan"/"January"-style strings come out.